The main call screen no longer builds. It reads the chosen call type from a field on Constant that is not there any more; the server-set value now lives in Constant.appCall. It also calls the drawer layout, ripple background and AlertDialog builder through single-letter method names that those classes do not offer. Please make the screen build against the real APIs and behave as before: the ripple starts, the drawer keeps its scale, elevation and corner radius, back and menu taps close an open drawer, and the report dialog appears. That way the screen can run and be tested.

Right now the screen depends on names that mean nothing to the compiler. In the permission-granted path it copies Constant.callType into a local and branches on 1 and 2. In initViews it starts the ripple with rippleBackground.e(), then configures the drawer with g0, e0 and f0, passing GravityCompat.START and the values 0.9f, 3.5f * 10 and 2.0f * 10. toggleDrawer, the navigation item handler and onBackPressed use drawerLayout.C, d and J. The report alert is built with builder.d, builder.l and builder.o. I can't tell what these short names are meant to be from the names alone. They are not the public methods of DrawerLayout, the ripple view or androidx AlertDialog.Builder, so the class does not compile.

The reading I'm confident about comes from how each call is used. The C(...) calls sit in an if whose body closes the drawer, so C is isDrawerOpen. d(...) runs when the drawer is open, so it is closeDrawer. J(...) runs otherwise, so it is openDrawer. The three setup calls on the drawer take a gravity plus a scale, an elevation and a radius. They line up with the advanced drawer's setViewScale, setViewElevation and setRadius, in that order. On the builder, d takes a drawable, so it is setIcon. l takes a label and a click listener, so it is setPositiveButton. o ends the chain, so it is show. The ripple call comes before any user action, so it is startRippleAnimation.

For the call type I could add a callType field to Constant, but Constant documents appCall as the server-set value that picks the call screen. The new test also sets Constant.appCall = 1 in its setup. Keeping one field is clearer than keeping two that can drift apart. So the local callType just reads Constant.appCall. I also thought about a small wrapper around the drawer to hide the library calls. That adds an indirection the screen does not need, so I'll call the library methods directly. Every argument stays the same: each gravity, the numeric constants, the icon and string resources, and the listener body.

On behaviour: nothing in the control flow changes. Back closes an open start drawer and shows the exit dialog only when the drawer is closed. The navigation handler still closes an open start drawer and returns false, so the tapped item is not shown as selected. The dialog path still depends on showAlertDialog, and the accept button still clears that flag before dismissing. The branch on call type still sends 1 to startVideoCall(false) and checks 2 separately. I'll leave that branching exactly as it is.

Other things need a look too. I'll search the rest of the project for remaining reads of the old call-type field. I also need to confirm that the drawer class in the layout really exposes setViewScale, setViewElevation and setRadius with a gravity-first signature, probably an advanced drawer subclass of DrawerLayout.

A test should pin down several things. With appCall at 1, a tap on the call button starts VideoCallActivity, and another value leads to DigiVideoCallActivity. Opening the drawer and pressing back leaves it closed, with no exit dialog. Robolectric draws no frames, so the slide has to be stepped by idling the looper and calling computeScroll. A second back press then shows the exit dialog. A navigation item tap starts its intent and leaves the drawer closed. The first-run terms and consent dialogs also need checks, so that initViews is exercised end to end.